An appointment's status is modelled by several separate, near-duplicate enums: AppointmentStatus, AppointmentState in more than one package, AnnotationFilter and AppointmentStateFilter. Filters, labels, the API model and the cancel flow each pick a different one. I want a single appointment-state type used everywhere, so they stay consistent.

Today AppointmentCancelAction imports AppointmentStatus from the status package. After a successful cancel it turns off loading, sets inputModel's status to AppointmentStatus.CANCELED on the local copy, and then calls loadDetails. Elsewhere, the filter dialog, FilterLabels, the list view model and the DTO each use their own enum: AnnotationFilter, AppointmentStateFilter and so on. The values can't be passed from one to another without mapping, and a value added in one enum drifts from the others. The fix is one serializable AppointmentState in the shared meetingResults domain package, with ALL, PLANNED, APPROVED, REGISTERED, COMPLETED and CANCELED. Every call site gets repointed to it instead of adding converters between the old enums.

Here that means swapping the import and using AppointmentState.CANCELED. This only type-checks once inputModel's status field is itself declared as the shared type. That input model probably lives in AppointmentDetailsInput, which I still need to check. A test should confirm that after cancel the input model carries CANCELED before loadDetails runs, and that the kind-0 calendar removal is unaffected.